The disabled-account check in SBDisabledAccess relies on an unclear helper, `c.d` from `u.a.a.d`, whose purpose isn't evident from its name. The same helper appears throughout the UI code. The check should use a clearly named, standard string utility so it is readable and maintainable, with no change in behaviour.

Today the method takes `extras.code`, or null when `extras` is null. It returns true only when `!c.d(statusCode)` holds and the trimmed code equals `TEXT_USER_DISABLED`, ignoring case. From the call sites, `c.d` appears to be a null-or-empty test, so I'll use `StringUtils.isEmpty` from commons-lang3, which returns true for null and for "". I'll confirm that `c.d` doesn't also treat whitespace as empty. Even if it does, the result here stays the same. A whitespace-only code passes `isEmpty`, trims to "", and that can't equal a non-blank `TEXT_USER_DISABLED`. So blank still counts as not disabled, as the comment says. I'm not using `isBlank` because it would change the semantics at other call sites.

The same substitution runs through the adapters, the fragments, SBFragmentHelper and TransactionMatcherJavaImpl, in both Java and Kotlin. I'll handle them together, along with the other unclear-named calls that sit alongside them. A test should cover null extras, a null code, an empty code, a whitespace-only code, and a padded, mixed-case match that returns true.